The level engine has fields whose names say the wrong thing. The engine's `health` is really the slow-motion gauge: it drains while slow motion is on and ends slow motion when it runs out. `distance` and `totalDistance` are really clocks: one always runs at real frame time, and the other runs at a third of that speed during slow motion. `health` is also easy to mix up with the hero's own health. The code is also full of casts that do nothing. I want it renamed and tidied so it reads truthfully, with gameplay left exactly as it is.

The engine's per-frame update takes a delay `s` and computes `n = s / 3`. While `slowMotion` is on, `timeMs` and `totalDistance` advance by `n` and `distance` advances by `s`. Otherwise all three advance by `s`. Nothing here measures space. `distance` is a real-time clock and `totalDistance` is a clock that slows with the game. Soldier and MovingObject confirm this reading. They set `now` from `distance` when `side == 0` and from `totalDistance` otherwise, so the player's side runs on real time while the rest is slowed. `respawnTime` is also stamped from `distance`, and the hero comes back once more than 1500 ms have passed. I will rename the pair to `realTime` and `slowedTime`, and update every reader in Soldier and MovingObject at the same time.

The `health` short on the engine is clamped to 255. In slow motion it loses 5 on each tick, which fires when more than 50 ms of `timeMs` have passed. At 0 it is pinned there and `endSlowMotion()` is called. That is an energy gauge, not hit points. The real hit points live on the hero: `drawHud` reads `hero.health` and divides by `hero.maxHealth`. Having two fields called `health` is a trap for anyone reading the HUD or pickup code. I will rename it to `slowMotionEnergy` and fix the nearby comments that say "health" about the drain. These fields are public, so before finishing I still need to search the project for any outside code that reads or writes the engine's `health`, `distance` or `totalDistance`. Any such place has to move with the rename or the build breaks.

The cleanup of casts follows the same goal of making the code readable. There are several kinds of useless cast:
- `(long)` on an int added to or subtracted from a long, since the widening happens anyway.
- `(byte)0` stored into a byte or an int.
- `(int)` on the byte `mapSize` in an array dimension.
- `((MovingObject)this.hero)` just to reach `worldX`, `halfWidth`, `onGround`, `blocked`, `velY`, `health` and `maxHealth`, which the hero's type already exposes.
- `((Game)this)` before inherited methods.
- `((Canvas)Game.canvas)` before `repaint`/`serviceRepaints`. The canvas is a GameCanvas, which extends Canvas, so once that cast goes the Canvas import in this file can go too.

None of these changes what the compiled code does. Compound assignment, widening and member lookup all resolve the same way.

I am deliberately not reworking the timing logic itself. Some options look tempting, such as deriving `slowedTime` from `timeMs` or merging the clocks. But `timeMs` and `slowedTime` only move together from the point the game sets them, and any reset or save path could treat them differently. Collapsing them would be a behaviour change hiding inside a rename. I am also keeping `short` for the energy field and keeping the subtract-then-clamp sequence, so that values and rounding stay identical.

There are some edge cases to keep in mind. `mapSize` is a byte read from the stream, and dropping the `(int)` does not change how a negative value behaves, since it was already widened implicitly. The `(short)` cast on the energy subtraction has to stay, because `short - int` is an int. The other files in this pass get the same treatment: GameMap drops its null casts, and GameCanvas uses named Font and key constants in place of raw numbers.

As for tests, since nothing should change in behaviour, the checks focus on equivalence:
- In slow motion, the energy drops by 5 per tick and ends slow motion at 0.
- Over a slow-motion stretch, `slowedTime` grows by a third of what `realTime` gains, and both grow equally otherwise.
- Units on the player side still time their hurt flash against real time.
- A respawn still happens just after 1500 ms of real time.